RecentNoticeActivity no longer compiles: the shared loading callback, the date helpers and the share dialog have all moved or been renamed in the libraries it uses. It needs to build against the current APIs again while keeping its today/upcoming split and share-loading behaviour the same.

RecentNoticeActivity imports ShareLoadingCallback from the share package and DateUtils from common. splitByStartDate takes DateUtils.getDayStart of the current time as the day-start value; a class whose start date equals it goes to today, and everything else counts as upcoming, past dates included. The share dialog is set with setOutsideCancel(true). CourseListHelper is moving to callback.ShareLoadingCallback and app.util4.DateUtils as well, so the old locations are probably gone. I'll repoint the imports and switch to getDayStartMillis and setCanceledOnTouchOutside. StringUtils2 stays on common here, since nothing says it moved for this file.

I'm assuming getDayStartMillis returns the same millisecond day start that getDayStart did. I still need to check that, because an off-by-offset value would quietly put every class into the upcoming list. setCanceledOnTouchOutside also needs a look to confirm it keeps the old outside-tap behaviour. A test should pin down three cases: a class starting today lands in the today list, while both a past-dated class and a future class land in the upcoming list.